In JumpKit, the String parameter of jumpBuffWithScheme and jumpAppWithScheme is named Uri. That capitalised name reads like the android.net.Uri class and breaks Java's lowerCamelCase convention for parameters. It should get a normal lowercase name so the scheme-jump code is easier to read and less confusing, with no change in behaviour.

Both methods take a String named Uri. jumpBuffWithScheme checks permissions and isBuffAvailable, then forwards that string to jumpAppWithScheme. jumpAppWithScheme passes it to Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and starts the activity. Nothing is wrong functionally. The problem is the name: inside these bodies Uri looks like a class reference, so a reader has to check every use. If someone later wants android.net.Uri in one of these methods, the parameter shadows the simple name there.

I will rename the parameter to uri in both signatures and in the two places it is used: the forwarding call and the parseUri argument. I am keeping the name short instead of something like schemeUri, because it still matches what parseUri expects. Parameter names are not part of a Java call site, so callers need no changes and no new test is needed. Existing behaviour around the intent flags and BROWSABLE stays exactly as it is.